The crop preview presenter still reads the cached project through the edit handler's old accessor name. The edit handler API is being renamed across the app, so this presenter has to follow it. Otherwise it stops compiling, and saving cropped pages and looking up pages both break.

In CropPreviewPresenter, both savePageBitmapToLocal and getPage get the ProjectDocDetail from ProjectEditCache.getEditHandler(pageIndex) by calling getProjectDocDetail. The edit handler now exposes that accessor as getDocDetail, as part of a wider renaming. Other presenters are getting the same treatment: the DocDetailListener callbacks, the ImageLoader methods and SystemConfigManager. So the fix here is just to switch both call sites to the new name. I don't want to add a compatibility alias on the handler, because that would keep two names for the same thing alive.

Behaviour stays as it is. The null check still logs and returns, leaving the view with neither success nor failure. getPage still reads by the field pageIndex rather than position. I'm not fixing those quirks here, and the comments describing them stay. Any other callers of the old accessor probably still need a look. For testing, compiling is the main check, plus a quick test that getPage returns null when there is no cached detail.